On the town chooser, the text typed into the search field may be drawn in the same colour as the toolbar behind it, which makes the query unreadable. The search query should stand out against the bar, and a test should guard this.

ChooseTownTest already types into search_src_text and checks which towns are listed, for example that "zzz" hides "Pontevecchio sul Mincio (MN)" and "mincio" finds it. It never checks whether the user can actually read what was typed. The search view probably takes its text colour from a theme that suits a light background, and the toolbar_actionbar is coloured, so the query can blend into it. The same kind of contrast issue comes up across the app: triage colours on point-of-interest counts, dialog buttons, the photo step, quiz answers and the itinerary title. I am adding matching assertions in those tests as well.

Here I would rather not pin an exact colour. After typing "mincio", I read the toolbar background as a ColorDrawable and assert that its colour differs from getCurrentTextColor() of the search field. That keeps the test valid if the palette changes. It does assume the toolbar background is a plain ColorDrawable; if it is some other drawable, the cast fails and the test will say so. The fix itself belongs in the theme or styling of the search field, which still needs a look.